The resource-handle context key is built on in-house types (BaseResource, a BuilderBase companion, and a FunctionImpl/Transformer2 caster). So ResourceHandle cannot be found or used through the standard coroutine-context lookup. The handle should behave like a real coroutine dispatcher element and be retrievable as one.

Today CastToResource extends FunctionImpl and implements Transformer2 over Element2. It returns the element cast to ResourceHandle, and null for any other element type. ResourceHandle's Companion passes it to BuilderBase together with BaseResource.RESOURCE_KEY. Once ResourceHandle extends CoroutineDispatcher and its Companion becomes an AbstractCoroutineContextKey keyed on CoroutineDispatcher.Key, that key's constructor probably expects a kotlin Function1 from CoroutineContext.Element. The current caster then no longer fits. I am switching CastToResource to extend kotlin's Lambda and implement Function1<CoroutineContext.Element, ResourceHandle>, and retyping the invoke parameter to match. I am not keeping an adapter around the old Transformer2, because that would only add an extra wrapper.

The null-for-other-types behaviour stays unchanged, and callers must still check for null. DescendantsFunction also moves onto Lambda, and other users of Element2, FunctionImpl or BaseResource still need a look. A test should check that a context holding a ResourceHandle returns it through the dispatcher key, and that a plain dispatcher or other element gives null rather than an exception.